In SocketInterface, the local variable that holds the response code parsed from an incoming message is misspelled as "keyReponse". It sits next to the correctly spelled keyTxnType, keyTxnRef and keyInstanceId. The typo makes the key-building logic harder to read and search, and it invites mistakes when someone edits the branches that check for a busy response. The variable should be spelled correctly everywhere it appears, and the socket key routing should behave exactly as it does today.

The method tokenizes the trimmed data on newlines and splits each token on "=". It stores the value for field "3" in a local named keyReponse. Later that variable is read twice while building socketKey. One branch checks for "42" and produces a BUSY key. A later negated check covers the generic TxnNoTable key. The only problem is the spelling. The other locals follow a consistent keyXxx naming, and this one breaks the pattern, which makes a grep for "Response" miss it.

I'll rename the variable to keyResponse at its declaration, at its assignment in case "3" of the switch, and at both places it is compared with "42". It is a method-local variable, so no callers, fields or other files depend on the name. A rename covers every use, and no compatibility alias is needed. I'm not going to touch the surrounding logic, even though the final else-if that re-checks !"42" is redundant after the earlier branch. Changing branch structure would mix a behavioral edit into a cosmetic one.

Edge cases are unchanged. The variable still starts as null, and "42".equals(null) stays false, so messages without field "3" route the same way as before. I need to make sure no occurrence of the old spelling survives, because a missed one would fail to compile. That at least makes a partial rename obvious. Existing tests of socket key construction, if there are any, should pass unchanged. A test worth pinning down is that a message with field 3 set to 42 yields the BUSY key and one without it yields the plain TxnNoTable key.